In the full-screen chat media viewer, the floating-video button currently floats the video and closes the viewer even when the app may not draw over other apps. Without that permission the button should do nothing and keep the viewer open, as the call's floating window already does.

At present, onFloatingVideo in ChatImageFullScreenDialog reads the LifeStream post from the arguments, stores the seek time on the media at playerWindow, and calls FloatingVideoService.startFloating. It never checks whether the app can draw overlays, so the service starts even when the floating window cannot appear. The call feature already handles this case through CallHelper.hasFloatingPermissionEnable. I reuse that check instead of calling the Settings API directly, so both floating features decide the permission the same way. If it returns false, I return at the top of the method, before the media time is changed or the service is started, and nothing happens. I don't add a prompt to request the permission, because the call's floating window doesn't prompt either. I also update the method's doc comment.

The WallStreetFeed test needs to cover both cases. Without the permission, a click on imageFloatingVideo starts no FloatingVideoService and the viewer stays added. After ShadowSettings.setCanDrawOverlays(true), the same button starts the service at the current position.